Our presenters don't pick threads directly. They go through in-house wrapper classes, IoSchedulerProvider and MainSchedulerProvider, to get the background I/O scheduler and the Android main-thread scheduler. These wrappers add an app-specific layer to every network call without adding any behavior we rely on. They also make the Rx chains harder to read for anyone who knows standard RxJava. We want every presenter and helper that uses them, including the singer profile presenter, to use the stock RxJava and RxAndroid schedulers directly. Work must still run in the background and results must still come back on the main thread.

Right now the singer presenter in app.profile has six methods that each build an Rx chain from a dataManager call: loadSongOrderPrices, loadSingerInfo, updateSongOrderPrice, updateSingerNote, updateSingerTag and updateSingerStatus. Every chain does the same threading. It calls subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.mainThread()), then subscribeWith a ViewResultObserver, and registers the result through addDisposable. The only reason the file imports app.rx.IoSchedulerProvider and app.rx.android.MainSchedulerProvider is to reach those two scheduler accessors.

The goal is to drop that indirection. The accessor names are io() and mainThread(), which match Schedulers.io() and AndroidSchedulers.mainThread(), so the providers probably just hand back those same schedulers. I still need to open IoSchedulerProvider and MainSchedulerProvider before assuming the swap changes nothing. If either one can be overridden, for example swapped for a trampoline scheduler in tests, any test that depends on that hook would need to switch to RxJavaPlugins / RxAndroidPlugins scheduler handlers instead.

One alternative is to keep the providers and inject them into BasePresenter. That would keep a test seam, but it would be more app-specific plumbing, which is the opposite of what we want. Calling Schedulers.io() and AndroidSchedulers.mainThread() at each call site keeps every chain readable on its own. The scheduler plugin hooks are already the standard way to override these in tests. So I'll replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and rewrite the two scheduler calls in each of the six chains. The observers, the addDisposable calls and the onNext bodies stay exactly as they are.

The same pattern shows up in many other files: PhotoDeletePresenter, IncomePresenter, InteractPresenter, the app.presenter SingerPresenter, SongDynamicPresenter, DiamondPresenter and FriendListPresenter. MediaUploader uses it too, on a Flowable chain from the image compressor. Every one of those needs the same treatment, or the old imports will stop resolving if the providers are removed later. I'll search the whole project for any remaining references before deciding whether the provider classes can be deleted. The imports have to use the io.reactivex packages, which means RxJava 2 and RxAndroid 2, so I need to confirm those are the versions declared in the build. Import order doesn't matter in this file.

For testing, the main thing to pin down is the threading contract. Each presenter method should subscribe on a background scheduler and deliver to the view on the main scheduler. A unit test can use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to swap in Schedulers.trampoline(). It can then call a method such as loadSingerInfo against a stubbed dataManager and check that the view callbacks fire, and that the disposable gets added. If I replace Schedulers.io() with something recognizable in the test, the test can also confirm that subscribeOn really uses the I/O scheduler.